The more-operations menu on keyword search results is out of step with the menu dialog, which now reports the tapped entry as a single action carrying an id, plus separate WeChat-share and copy-template events. The fragment still wires up the old per-action handlers. Every menu entry needs to work again: share, copy link or info, open the original, trace source, add to report, warning, event or follow, screenshot, report system, comment analysis, disposal, report tasks and Ask AI. Batch operations also leave the list stale. It should redraw afterwards, and reload when a batch delete empties it.

Today the item menu in SearchKeyWordFragment is wired through a MoreOpsDialogHelper.OnOpsCallback object with one override per action. There is onSensitiveWordWarning and its cancel, routed to setWarningState with If.YES or If.NO, plus onQuickReport, onHeatRiseWarning, onTraceSrc, onDeleteOpinion, onAskAi and so on. The batch-operation result handler, batchOperateCallback, is an anonymous DialogCallBase whose onSuccess, onError and onCancel only call super. The list therefore gets no refresh from the fragment after a batch operation. The attitude dialog passes the chosen attitude straight in as the success id, and the disposal and invalid-check dialogs report 0 on success and pass errors through unchanged.

The menu contract has moved to onOpsClick(action: MoreOpsEntity), onWeChatClick() and onCopyInfoClick(templateId). SearchLandelorFragment is dropping its old onResult override for the same reason, so the old overrides here no longer describe what the dialog delivers. I'll branch on action.id inside onOpsClick and reuse what the fragment already has: share, copyUrl, copyInfo, jumpToWebPage, toAddAttention, requestScreenShot and requestEventQuota. The add-to-report, add-warning and add-event flows open their bottom-sheet helpers with searchApi() and navigationType. On success the report and warning flows update the row through mRealAdapter.updateReportSourceState or updateWarningState. Trace source opens TraceSrcActivity with the media type, an ArgTraceSrc and the entity. Ids 21 and 22 go to startReportTask with modes 1 and 2. Ask AI goes through AskAiHelper, and any disposable it returns is added to mDisposableContainer. Copy-template selection stores the template id with CopyInfoManager and then copies. WeChat share copies the info and sends it to UMShareUtil.shareTextToWechat on success, shows an error otherwise, and clears the clipboard either way.

I'm pulling the batch result handler and the small dialog callbacks out into named classes instead of keeping anonymous objects. Sibling screens are getting the same treatment: the picture search menu and the trace-result popups and menu all get named callbacks. The new batch callback does real work: on an Int result it calls notifyDataSetChanged, and for 4 (batch delete) it calls toRefresh(true) if the adapter is now empty. A top-level class can't reach protected members, so mRealAdapter and toRefresh become internal. Subclasses that override toRefresh with protected visibility probably stop compiling, because protected and internal don't line up, so every override of toRefresh still needs a look.

Several edge cases matter. Id 3 opens the page with jumpToWebPage2 when webName is the WeChat Channels name and with jumpToWebPage otherwise. Id 6 only opens the warning dialog when warningState isn't 1, and otherwise shows a "already warned" tip. Id 10 clears mDisposableContainer before starting the screenshot, and the file name is a timestamp plus the title. The WeChat path dereferences info only when the copy reports success. Non-Int results reaching the batch callback are ignored.

One thing to keep in view: the attitude value and the operation code travel through the same integer. Whatever the attitude callback forwards must not collide with 4, or an attitude change on an emptied list would trigger a reload. I still need to confirm what those callback classes pass along.

Tests should check that each menu id reaches the intended action, and in particular id 6 with warningState 1 shows the tip and opens no dialog. The batch callback should notify on any Int and reload only for 4 with an empty adapter. It should do nothing for non-Int data or on error. The WeChat flow should always clear the clipboard, and the copy-template path should store the selected template before copying.